The quantity wheel test drives the ticket in a way no user could. It clicks the quantity field and types into the wheel's input without making sure either one is on screen. That lets the test pass even when the field or the wheel's input is hidden. The test should only interact with views a person could actually see and tap.

Right now the test calls performClick on the quantity TextView (R.id.valueField) directly. It waits for a showing TextWheelDialog, finds its EditText, and sets the text straight away. performClick fires the listener whatever the view's visibility, so the test would still go green if the field were hidden. The same goes for typing into an EditText that is not yet shown.

I'll switch the click to FromStart.tap, which the related close-position test now uses too. I expect it to refuse a view that isn't shown, but that still needs a look. Before setText I'll add a waitFor on typed::isShown, since the dialog can be showing before its input is laid out. Checking isShown inline by hand would repeat logic the shared helper already holds. The test should fail if the quantity field or the wheel's input is not visible, and otherwise still see "25" take effect after IME_ACTION_DONE.